When connecting to a Wi‑Fi Direct peer, the 60‑second connection timeout can fire early or more than once. Starting a new connection attempt, or reaching the spot that posts the timeout again, leaves the earlier timeouts pending. Each attempt should have exactly one live timeout, counted from when that attempt starts.

Right now a connection attempt dismisses any showing progressDialog, builds a new one with the "Connecting to" message and the cancel button, shows it, and then posts timeoutRunnable on getHandler() with a 60000 ms delay. The comment there admits that each call adds another timeout and does not remove the older ones there. So if the user retries after 40 seconds, the first timeout fires 20 seconds into the new attempt and probably cuts it off. Calling removeCallbacks(timeoutRunnable) fixes this, since it drops every pending post of that same Runnable instance. I'll call it when a new attempt starts, next to the dismissal of the old dialog, and again just before postDelayed. Then exactly one timeout is pending whichever way the flow is entered. Doing it twice costs nothing.

The cancel listener and the success path probably should also clear the timeout. That still needs a look. A test should start two attempts in quick succession and check that only one timeout runs, 60 s after the second attempt starts.